The Javadoc comments on the test classes and test methods carry short codes such as "B6", "A1" or "D19". These point at some numbering outside the code. A reader can't look them up, and they go stale as tests move. They should be dropped so each comment just says in words what the test checks. This makes the tests easier to read and maintain.

In ServiceAccountTest, the class comment opens with "B6-B8:". Each test method's comment also starts with its own label: B6 on addressesEditDefaultDelete, B7 on choosingTypeLoadsCategories, B8 on providerListRows. The text after each label already describes the behaviour in full, so the label adds nothing a reader can follow up. The same thing happens in the push token, push payload and subject post tests, with A1, A2, A6, A7, D17 to D20 and B10. I'll strip the prefix and capitalise the first remaining word. The wording of each description stays exactly as it is.

I'm not renaming the tests after the codes, and I'm not adding a lookup table for them. That would keep an index nobody maintains alive. The method names and sentences already identify each case. This is a comment-only edit: no test logic, @Config qualifiers or helpers such as row, names or address change, so there is nothing new for a test to pin down. The suite should simply compile and behave as before. I still need to grep the rest of the test sources, and probably any docs, for leftover "A1:"-style prefixes. That way the cleanup is consistent, including comments further down the files that I haven't edited yet.